The attribute parsing in EditTextHintMaterial's constructor switches on bare numbers (0 through 6) to decide which custom XML attribute is being read. Those numbers only match today's ordering of the attributes in the styleable, so adding, removing or reordering an attribute would silently route values to the wrong fields: a hint text could land in the regexp, a boolean could be read as padding. The parsing should stay correct no matter how the styleable is ordered, so that layouts keep their configured behaviour as the attribute set evolves.

Right now the loop over the TypedArray gets each attribute index and switches on it with hard-coded cases: 3 for the hint text, 6 for required, 2 for right padding, 5 for the regexp, 0 for capitalize, 1 for input type and 4 for the password toggle. Several branches also repeat the literal when reading the value, as in ta.getBoolean(6, false). The comment says these are "indices into the EditTextHintMaterialAttrs styleable". That is true only while the aapt-generated index order stays the same. Adding or renaming an attribute in the declare-styleable can shift that order, and nothing would report it.

I'll use the generated constants R.styleable.EditTextHintMaterialAttrs_hintMaterialText, _hintMaterialRequired, _hintMaterialPaddingRight, _hintMaterialRegExp, _hintMaterialCapitalize, _hintMaterialInputType and _hintMaterialPasswordToggle, both as case labels and as the getter indices. One alternative is to drop the switch and call each getter directly with its default. That would change the semantics, because fields whose attribute is absent would be overwritten with defaults rather than left alone. Keeping the switch preserves today's behaviour exactly.

The case labels have to be compile-time constants. In an application module the generated R.styleable ints are probably final, so this compiles. If this class lives in an Android library module, those fields are probably not final and a switch on them won't compile. In that case I'd need if/else chains instead, so I should check what kind of module this is. The defaults (false, -1, CAPITALIZE_TYPE_NONE, INPUT_TYPE_DEFAULT) stay as they are. The last case still has no break, which is harmless as it ends the switch. A useful test inflates a layout that sets every attribute to a distinct value and asserts that each one reaches its own field.